The set helpers in the liveness analysis have cryptic abbreviated names that hide what they do, so anyone reading the In/Out computation has to open each helper to understand it. The helper that merges two register sets and the public helper that duplicates a set should have names that plainly say what they do. Behaviour must not change.

In visit, the new in set is computed as uno of the use set with dif of the out set minus the def set. The out set is built by folding uno over each successor's in set. The Javadoc on uno says it returns a new set and modifies neither input, and its body fills a fresh HashSet from c1. So it is plainly a union, but the name reads like an unclear abbreviation. Likewise cln builds a new HashSet and fills it from its argument, which makes it a copy. I rename uno to union and cln to copy. I leave the bodies and the dif helper alone, since only the naming is the problem and a rename keeps the dataflow equations exactly as they are.

uno is private, so its only callers are the two sites in visit, and both need updating. cln is public, so I still need to check the project for callers outside this class. Any I find must move to copy, or the build breaks. Because nothing about the logic changes, existing liveness tests should pass untouched. A useful check is that the in and out sets for a small control-flow graph are identical before and after the rename.